The download enqueue flow still calls the old entity store methods and uses the old field names `status` and `errorCode`. Those no longer match the `downloads` DAO and entity. Enqueueing should insert, read back and mark failures through the current DAO, so downloads keep working and failures are recorded.

Right now `DownloadEnqueueCoroutine` inserts the new row with `enqueueDownload` and reads it back with `syncEntity`. It returns `EnqueueResult.Failed` if the row is missing. When `downloadToFile` throws, it writes the row back via `updateEntity` with `status = "FAILED"` and `errorCode = "UNKNOWN"`. The store is now a Room-style DAO with `upsert`, `get` and `update`, and its columns are `state` and `failReason`. So these calls and the copy arguments have to follow. I keep the logic the same and only rename the calls and the copy arguments. Changing the control flow isn't needed.

One detail: the insert adapter runs `INSERT OR REPLACE` with `nullif(?, 0)`, so an id of 0 still gets a fresh id. The read-back-or-Failed guard stays. A test should check that a throwing `downloadToFile` leaves the row with state FAILED and failReason UNKNOWN. It should also check that a missing read-back returns Failed without downloading.